The game, room, store, couple, backpack and message interfaces, including EldeViaGameSource, declare their observable results with an unclear type name, o00000O0_2, imported from androidx.lifecycle. This makes the contracts hard to read and to use. These interfaces should expose the standard LiveData type from androidx.lifecycle, so callers and implementers see a familiar, documented observable type.

EldeViaGameSource currently returns o00000O0_2 from observeGameStatus, observeMatchResults, observeUserGameInfos, observeActions, observeCommands and observeLoading. That name says nothing about what the type is, so anyone implementing or calling the interface has to look it up. The fix is to import androidx.lifecycle.LiveData and use it in every one of those signatures while keeping the type arguments exactly as they are: EldeViaGameStatus, the Result2<ApiResponse<...>> wrappers, the Map<Int, UserMicGameInfo>, and Boolean. The plain properties matchData, userGameInfos and userGameInfo, and the updateUserSlot method, stay as they are.

I am making the change across all the sibling interfaces together, not just this one file. GameHubService, BackpackRepository, BrileLioSource, RocketController, RoomInfoProvider, CoupleRepository, GroupMessageRepository and StoreRepository all use the same import, and changing them together keeps the type consistent everywhere. The NoSendCacheValueLiveData returns stay as they are. Implementations and call sites that still name o00000O0_2 will also need updating, and I still need to check those. A compile of the module is the main test here: every implementer's overrides should type-check against the LiveData signatures.